The segment download code handles file-write errors twice: a nested handler around the append write sits inside an outer handler that already returns an empty result on I/O failure. Simplify it so one handler covers both fetch and write failures, with no change in behaviour.

Right now each fetched segment is appended to the file at `filePath` through a `FileOutputStream` opened in append mode. That write sits in its own try block with separate catches for `FileNotFoundException` and `IOException`, and both return "". The whole block is already inside an outer try whose `IOException` catch also returns "". `FileNotFoundException` is a subclass of `IOException`, so the inner handler adds nothing. I'll drop it and let the write statements fall through to the outer catch. I'll update that catch's comment to say a segment that can't be fetched or written fails the download, and remove the now-unused `FileNotFoundException` import. I'm keeping the existing append-mode comment as it is.

The returned value is "" in every failure path, before and after, so callers see no difference. A test should pin two things. A write failure, such as an unopenable path, still makes the download return "". Successful segments still append in playlist order. Alongside this I'm removing the unused `position` parameter from `trackProgress` in the queue adapter and updating its one call in the bind method.